Posting events through the opaque `k.c.a.c_2.a().a(...)` call is hard to read and maintain. The voice bubble click handler should post its `ToggleHolder` event through the standard EventBus API, as the rest of the app is being moved to. Behaviour should stay the same.

In `VoiceClickListener`, when no headset is in use and `ChatHistoryAdapter.showAvatar` is false, the listener posts a `ToggleHolder` carrying that flag through `k.c.a.c_2.a().a(...)`. It then calls `PJVM.PlaySpeakerON` with the same flag. The name `c_2` is unclear. The call probably works as a default-instance-then-post pair, and the sibling `VoiceHolder` does the same thing. I'll switch it to `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. That makes the intent readable and matches the other listeners and callbacks being moved at the same time.

The condition, the event's payload and the speaker call that follows stay as they are, so the headset branch keeps `PlaySpeakerON(audioManager, false)`. One thing still needs a look: that subscribers to `ToggleHolder` are registered on the same default bus, so delivery doesn't quietly stop. A test should check that tapping a voice bubble with `showAvatar` false posts exactly one `ToggleHolder` to the default EventBus. With `showAvatar` true it should post none.